Computer-driven cars sometimes turn the long way round. When a car faces into the third quarter of the compass and its target lies in the first quarter, or it faces the fourth quarter and the target lies in the second, it swings nearly a full circle instead of taking the shorter turn.

In the steering logic of RacingCar, two branches choose a direction with targetHeading - heading > 512. The first is heading in [512, 768) with targetHeading < 256. The second is heading ≥ 768 with targetHeading in [256, 512). In both, the target is below the current heading, so that difference is always negative and the test never passes. The car always gets setTurnDirection(false). Judging from the neighbouring branches, true probably means turning toward lower headings. Take heading 512 and target 255: the short way down is 257 units, yet the car goes up the long way.

The fix is to compare the gap the right way round, heading - targetHeading < 512, and to pass true when the downward turn is shorter. At a gap of exactly 512 both ways are the same length, so it does not matter which one is picked. The other branches can stay as they are.

A test should set heading and targetHeading on a boat and call updateAi. It should cover one pair from each broken branch, such as (512, 255) and (900, 400), and assert that headingVel comes out negative.